The map screen needs to show its connection-error and GPS prompts through the existing dialog task, which shows a dialog or queues it until the activity is visible again. That task is only reachable inside its own package, so code elsewhere cannot use it.

DialogDisplayTask and its constructor are package-private. Code in its own package can build one from a BaseActivity, a tag, DialogOptions and a ConfirmDialogFragment and hand it to runOnUiThread, but nothing outside can. MapWebViewActivity imports it from app.core and needs to construct it directly with a WBCDialog. That implies WBCDialog is a ConfirmDialogFragment and LocatorBaseActivity is a BaseActivity, which I still need to confirm. I could add a public helper in app.core that wraps the task, or move the activity into that package. Making the class and its one constructor public is the smallest step and keeps a single dialog path.

The fields stay private, and only the class and constructor become public. The display and queueing logic in run stays as it is, so the dialogs should behave the same. The same work also moves the activity off DialogRunnable onto this task, and onto the renamed builder fields params and listener. A test should build the task from outside app.core and check that it shows the dialog while the activity is visible, or queues it until the activity is visible again.